The bank-data test in PaymentsTest builds its intent for DatosBancariosActivity directly, with a leftover debug marker. Its assertion on the started activity therefore checks nothing. It should reach the bank data screen the way a resident does, from the home screen, so the navigation itself is covered.

Right now bankDataShownAndCopied launches the logged-in app and then constructs an Intent to DatosBancariosActivity by hand, tagged TMPDBG. The assertEquals on the component class name can never fail, because I built that intent myself. The wiring from home to the bank screen is never exercised. The rest of the test, which sets up the activity from that intent and reads txtClabe, is fine as it is. It just needs a real intent.

So I'll drive the UI. For this resident, home tile 6 in rvShortcuts is "Mi Cuenta", and its "Datos Bancarios" option starts the activity. The RecyclerView fills asynchronously and the last tile may be off screen. I'll wait until the adapter reports 6 items, scroll to position 5, and wait for its view holder before clicking it. Then I idle, click the "Datos Bancarios" text, and take shadowOf(activity).nextStartedActivity. The class-name assertion now checks real navigation. If the tile order or count changes, this test will fail loudly, which is what I want.